When an SQL statement fails partway through one of the storage writes in TadStorage (saving an agreement, saving a "said" record, or the generic single-statement write), the database transaction is left open. The error is caught and logged, but the connection stays inside an unfinished transaction, and later database work can misbehave. Every one of these writes should close its transaction whether it succeeds or fails.

Today each of these blocks calls db.beginTransaction(), runs one or two execSQL statements, calls setTransactionSuccessful(), and then endTransaction(), all inside one try whose catch takes Throwable. If execSQL throws, control jumps straight to the catch, and endTransaction() is never reached. The exception is swallowed (logged, or for the generic write turned into the return value), so callers carry on with a connection still holding an open transaction. Under Android's SQLite transaction model, that probably blocks or corrupts later transactions.

I'll wrap the statements and setTransactionSuccessful() in an inner try whose finally calls endTransaction(). The outer catch stays as it is, so logging and the success flag behave the same. On failure the transaction is still ended without being marked successful, so it rolls back, and in the two-statement saves a half-applied write does not persist. I considered calling endTransaction() from the outer catch, but that would also run if beginTransaction() itself threw, and the catch covers the whole logging path too, so an inner finally is cleaner. A test should make the last execSQL throw and then check that endTransaction() ran, that neither row persisted, and, for the generic write, that it returned false.